The console debug-switch view model does not build against the libraries and string-decoder package the project uses now. It imports the decoder classes from an old package path, and it calls LiveData, coroutine and Rx helpers through members whose names are unclear and no longer resolve. The same cleanup is under way in the console fragment, the popup guide fragment and the Wi-Fi detail view model. This file should compile against the shared decoder package and the public library APIs. The console switch sync, the console dialog flow and the "opened" report must behave exactly as they do today.

Today `ConsoleViewModel` imports `StringDecoder` and `StringDecoder2` from `app.util.text.codec.strings`. The other files in this cleanup now point at a common `app.strings` package, so I'm moving these imports there too. The calls that decode byte tables stay untouched. I'm only changing where the class is found, not what it is passed.

The sync routine hops to a dispatcher through `Dispatchers.oO0000O0()` and writes the flag with `getConsoleEnabled().o0o00o0(...)`. Neither name means anything against the real kotlinx.coroutines or LiveData APIs. The body runs under `withContext`, which in a view model that updates UI state is the main dispatcher. So I'm using `Dispatchers.getMain()` and `setValue`. Writing synchronously with `setValue` is correct on the main thread, and `postValue` would only add an extra hop. Everything else stays as it is: the `DebugFlags.INSTANCE.isEnabled()` read, the boxing, and the suspended-result check around `withContext`.

The dialog opener subscribes to `dialog.showForResult(...)` through a static helper with an unclear name. It is called with two nulls, `IntNoOpCallback.INSTANCE`, the mask 3, and a trailing null. That is the synthetic default-argument form of RxKotlin's `subscribeBy`, where mask 3 means the first two parameters take their defaults. Those parameters are probably `onError` and `onComplete`, which fits a Maybe-returning `showForResult`. This still needs a look. Java cannot use Kotlin defaults, so I'm spelling them out. The default `onError` in RxKotlin forwards to `RxJavaPlugins.onError` wrapped in `OnErrorNotImplementedException`, so my lambda does the same and returns `Unit.INSTANCE`. The default `onComplete` does nothing, so I'm passing a lambda that returns `Unit.INSTANCE`. I could pass a plain consumer or call `subscribe` directly instead. I'm not doing that, because errors would then stop reaching the global Rx handler and the behaviour would change. I'm using the fully qualified `SubscribersKt` to avoid another import clash.

The "opened" report uses `BuildersKt.launch$default(scope, null, null, lambda, 3, null)`. Mask 3 defaults the context and the start mode, so the direct `launch` call takes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That needs those two imports, plus the Rx exception and plugin imports. The suspend lambdas themselves don't change. `ConsoleFragment`, `PopupGuideFragment` and `WifiDetailViewModel` follow the same pattern. I'll also grep the rest of the project for the old decoder package and for stray `launch$default` or unclear-named `subscribeBy` calls.

A test should check three things. First, after the sync runs on the main dispatcher, `consoleEnabled` holds the current `DebugFlags` value. Second, a successful dialog result reaches `IntNoOpCallback`, and an error from `showForResult` reaches a test `RxJavaPlugins` error handler as an `OnErrorNotImplementedException` wrapping the original throwable. Third, the report coroutine starts immediately in `viewModelScope` without any extra context.